Customer records have no primary key, so the same customer can be stored more than once by _id, and lookups or updates keyed on _id are not reliable. Customer also lacks the field accessors that other model classes are gaining, and code that reads customer fields through that accessor style cannot use it. Customer should be keyed uniquely on _id, as Inventory is becoming. It should expose a read accessor for each persisted field, plus a write accessor for the last sale date, so callers can use one accessor style for all models.

Today Customer extends RealmObject and declares its persisted state as public fields: _id, name, noiseLessName, parentGroup, pricing and credit values, contact and bank, RealmLists of pending bills and GST details, several GST and tax strings, performance, masterId and lastSaleDate. The _id field carries only a JsonProperty annotation, so Realm treats it as an ordinary column. Nothing stops two rows with the same _id, and there is no indexed key to query or upsert against.

The need comes from two places. First, identity: every customer from the server already has an _id, and it should be the record key so that a re-sync replaces a row instead of adding a second one. Inventory is getting the same @PrimaryKey treatment on its _id, so Customer should match. Second, accessor style: calling code such as Inventory is moving from getX() calls on StockGroup, CompanyObject and GstDetail to realmGet$-prefixed accessors, and ChargeEntry is gaining realmGet$ and realmSet$ pairs. Why the codebase uses this exact naming is unclear to me, but Customer has to follow it so that callers can move over the same way.

I am giving Customer a read accessor for every persisted field, each returning the field directly, including the two RealmLists as they stand. I am adding only one setter, for lastSaleDate, because that is probably the only customer field that callers write locally, likely after a sale is recorded. Adding setters for everything would invite local edits to data the server owns. I am not turning the public fields private, since existing direct field access elsewhere would break. The existing bank-ledger masterId helper stays as it is.

The risky part is the primary key. Adding one to an existing table is a schema change, so the Realm schema version and migration need a look. If any stored Customer rows already share an _id, the migration will fail, so duplicates may need to be removed first. Write paths that use plain insert or copyToRealm will now throw on an existing key, so the customer save paths in CustomerDao and the sync code need checking, and probably need to use copyToRealmOrUpdate or insertOrUpdate. A null _id becomes a single allowed key value, so incoming data without an id needs to be handled.

Tests should check that saving two customers with the same _id leaves one row holding the later values, and that migrating a database created under the old schema works. They should also check that each accessor returns the value of its field, with the list accessors returning the same RealmList instance. Finally, setting lastSaleDate through the new setter should persist inside a write transaction.